The message operation classes spell out fully qualified names such as com.huawei.mcs.cloud.msg.MsgCallback in constructor signatures instead of importing them. This makes the signatures long and hard to read. They should use plain imported names, with behaviour left unchanged.

Today MsgBackupOperation's constructor takes a com.huawei.mcs.cloud.msg.MsgCallback written out in full, even though the file already imports MsgNode by its short name. The same habit runs through the package. MsgDeleteOperation and MsgRestoreOperation do it, and so does MsgOperation with ThreadPool, McsCallbackParam, McsBaseRequest and McsHttpClient. MsgOperationFactory does it for MsgCallback and MsgBackupOperation. Nothing suggests a name clash that would force qualification, so it is only noise. I could leave it alone, but the fix is purely mechanical, and doing it consistently across the sibling files is cleaner than touching one.

In this file I only add the MsgCallback import and shorten the constructor parameter. The types resolve to the same classes, so the constructor's signature, and everything that passes a callback to it, stay the same. The factory and the other operation classes get the same treatment. The factory's imports are also sorted, and it gains an import for MsgBackupOperation. No new test is needed beyond making sure everything still compiles and the existing tests still pass.